M18Activity and the fragments it hosts call helpers with opaque names such as ConfigProvider.a, ModuleFragment.d3 and e3, and FragmentHost.K2. Readers cannot tell what a call does without opening its definition. These methods should carry descriptive names so the hosting and config code reads plainly and is safer to change.

Today M18Activity.bindConfig and getConfig call ConfigProvider.a and then cast the result to T. The cast adds nothing, because a is already generic over T extends ConfigModel and returns provider.get(configClass). addFragment and replaceFragment call fragment.d3(containerId) and fragment.e3(""). The Javadoc on ModuleFragment explains these: one sets the container, the other sets the host tag, with "" meaning the activity opened the fragment. I'm renaming them to get, setContainerId and setHostTag and dropping the redundant casts. Behaviour stays identical. The calls still set containerId before delegating, which means they still depend on initBehavior having run first.

This is a pure rename, so every caller has to move in the same pass. That includes SalesQuotationFragment.getModel and FragmentHost's K2, L2 and P2. It probably also includes the numbered loading and dialog helpers in the fragment base. Any other module fragments or config users still need a search so nothing is left calling the old names. There is no new logic to test. A successful compile across all modules is the real check. After that, a quick smoke test should confirm that adding and replacing a fragment still sets the container and an empty host tag.